The log-in tests cover signing in with an account the backend already knows, but nothing checks the "forgot password" path. A user who taps forgot password on the log-in screen should reach the restore screen. An email the backend doesn't know should leave them there. A registered email should take them on to the restore-finished screen. This flow needs test coverage so that regressions get caught.

The existing tests in LogInTest work against a backend.BackendStub started on port 8080 and wired into the app with useForApp. They create accounts through the registered helper, open the log-in screen with showLogIn, and drive it through getBinding2(). The password-restore part of the flow has no test at all. The class doc comment only mentions logging in (job 29), so I'll extend it to mention restoring the password (job 32).

The new test follows the same structure as the other backend-backed tests. It starts the stub, registers ann@example.com with a password, clicks forgotPasswordButton, settles with AppHost.settle, and asserts that the NavController from AppHost.nav is at R.id.restoreFragment. It then takes the fragment from AppHost.shown and casts it to RestoreFragment. I'm using the fully qualified name, probably so the file doesn't need a new import. The fragment's binding comes through getBinding3().

The key edge case is the unknown email. Entering nobody@example.com and clicking restoreButton must keep the user on restoreFragment, because the backend doesn't know that account. Entering the registered email must then move to R.id.restoreFinishFragment. I'm asserting on navigation destinations rather than on error text, since the lines don't tell me what the restore screen shows for a failure. The server is stopped in a finally block so that port 8080 is freed even when an assertion fails.